The premium purchase confirmation dialog reports its "start-plus-trial" and "start-dp-trial" attribution events through the AppsFlyer SDK using calls whose names are unclear (`f.a().a(...)`). That makes the code hard to read and maintain. These calls should go through AppsFlyer's public, documented event-tracking API. The same events must be sent with the same context and null values.

Today `PremiumPurchasedDialogFragment` imports `com.appsflyer.f`. In the TIER_1 and TIER_2 branches it calls `f.a().a(getContext(), eventName, null)` right after the matching `Analytics.logEvent` call. Those names say nothing about what they do. From the argument shape they are probably the AppsFlyer singleton and its event-tracking method. Reading or updating this code means guessing at that. The same kind of unclear naming turns up elsewhere, such as router `n()`, `ContextCompat.c`, `PublishSubject.a()` and Amplitude's `a_2.a()`. Those spots get their readable equivalents alongside this one.

I'll import `AppsFlyerLib` and call `AppsFlyerLib.getInstance().trackEvent(getContext(), ...)`. The event names and the null value map stay exactly as they are, so attribution reporting doesn't change. I'm not wrapping this in a new helper, because the two call sites are simple and a direct SDK call is clearest. I still need to check that the SDK version in the build exposes `trackEvent` with a (Context, String, Map) signature. I also need to confirm that no other file still imports `com.appsflyer.f`. A test, or at minimum a compile check, should confirm that both tiers still fire their events.